The startup manager code is hard to read and review. Its variables have meaningless names like TLogLif, localArrayList, localIterator3 and aManager2. It uses raw literals where the platform has named values: service names as strings, a process importance of 300, an intent flag of 268435456, application flag bit 0x1, and the boot-completed action string. The two startup-entry classes carry unclear "2"-suffixed names. I want this code, and the loaders and adapter around it, to read clearly, with descriptive names and the platform's named constants. Behaviour must stay exactly the same.

The fragment mixes several jobs. It posts a notification with boot times. It walks the running processes and stops the ones whose package is a key in the preferences. It collects some of those processes into a list for SartupManagerBootTip. It also builds a map of BOOT_COMPLETED receivers keyed by package name. The logic can be followed, but only by decoding it. The names say nothing about their role: TLogLif is a process record, pkgs is a single package name, and localArrayList holds the packages that are services. On top of that, every platform value is written as a bare literal, so a reader has to know that 300 is the service importance and 268435456 is the new-task flag.

I want a pure readability pass, so every replacement must be exactly equal to what it replaces. Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE are the strings "notification" and "activity". RunningAppProcessInfo.IMPORTANCE_SERVICE is 300. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. ApplicationInfo.FLAG_SYSTEM is 1. Intent.ACTION_BOOT_COMPLETED is the same action string. FLAG_SYSTEM needs an import for ApplicationInfo. The java.util.List import can go once the running-process list is iterated directly instead of being held in a local. Comparator stays imported here, because the fragment presumably still declares labelComparator.

I could also restructure the loops, turning the while(true)/break iterators into for-each loops and adding generics to the raw Map, ArrayList and Iterator types. I am deliberately not doing that now. Generics would ripple into the adapter and loaders. Changing control flow is riskier than renaming, and I want each step to be easy to verify as behaviour-preserving. Renaming plus constants is something a reviewer can check line by line against the old meaning.

A few spots need care. The column calculation inlines `i = width * 2 / 3; columns = i / 320` into `width * 2 / 3 / 320`. Java evaluates that left to right with integer division, so truncation happens at the same points. The existing fallback to one column is untouched. In the pre-API-8 branch, iterating `mPrefs.getAll().keySet()` directly is equivalent to holding the map in a local, since the map is read once. The service check keeps the same comparison: anything not at the service importance is killed and restarted, and services are collected for the tip activity. The tip activity is still launched only when that list is non-empty. In onCreateView I rename the parameters to inflater, container and savedInstanceState. The inflate call keeps attachToRoot false.

Outside this file, AppInfo2 becomes StartupEntry and AppListAdapter2 becomes StartupEntryAdapter. Every constructor call, cast and field type in UserAppLoader and SystemAppLoader must follow, along with the adapter's addItems and getView. Those loaders get the same local renames and drop their now-unused Comparator imports, sorting with owner.labelComparator directly. The item click listeners and list handlers probably reference these classes too, and I still need to check them and any other references to the old names so the build doesn't break.

Since nothing should change in behaviour, tests should pin the current results. isUserApp must return true exactly when FLAG_SYSTEM is clear. The column count for given screen widths must match the old integer arithmetic for both the two-thirds/320 and the 350 layouts. The process filter must still choose the single package, or else the first package that prefixes the process name, and must still split packages between stopping and the tip list by IMPORTANCE_SERVICE. Loading entries should still separate user and system apps and sort them by label.